MarkersToShowCombiner builds its marker computation through an opaque callable, DeferredTask, which takes the view model, the combined inputs and an unexplained trailing index. It is hard to follow or maintain. The marker computation should be readable inline, with unchanged behaviour: work stays on the IO scheduler and results are still filtered by the current map state.

Right now the combiner destructures reason, mapState, deliveryRegions, start and serviceTypes. It then hands all of them plus the view model to DeferredTask with a magic argument of 2. That goes into k0_2.fromCallable, subscribes on IO, and is wrapped in viewModel.filterIfMapState keyed on mapState.getOrNull(). Nobody reading this can tell which view model steps the task performs without opening it, and the index gives no hint of what it selects.

I'll replace it with an explicit fromCallable lambda. The lambda calls viewModel.alignMarkersToShow with the start pin, viewModel.alignZoneMarkers(start), and viewModel.alignPinCondition fed the reason, mapState.getOrThrow(), the delivery regions, start and service types. I still need to check that this is exactly what DeferredTask's case 2 does, including the getOrThrow on an empty map state. That throw happens inside the callable, so it still surfaces as an Rx error rather than at assembly time. Calling filterIfMapState inside with(viewModel) probably means it is a member extension, which I should confirm. The DeferredTask import then goes away. A test should assert that the emitted markers match the direct view model calls, and that emissions still respect the map-state filter.